Two faults in the deals area. A socket message deleting a deal can name a venue that isn't loaded locally, and the app crashes on that lookup. Venues returned by a search that were already loaded elsewhere show no distance in the search list. Deletes for unknown venues should be ignored, and every search row should show its distance.

findItemInMerchant casts whatever getMerchantById returns to Merchant and calls getDeal on it with no check. When a socket delete names a venue this client never loaded, the lookup returns null and getDeal throws. A deal under a venue we don't hold can't be in our data anyway, so the lookup should just yield null. Callers probably already treat a null item as nothing to remove, but I should confirm that. The simpler fix is a null guard. Fetching the venue instead would be pointless for a delete.

In the search response branch, searchMerchants either syncs dirty data or calls addData. It only refreshes when something changed or when the response is null. The search keeps its own instances of venues it already had, and those don't get their distance filled in on this path. I'll call searchMerchants.refreshItems(response) after that step so each item present in the response is updated, including ones that addData didn't count as new. Whether refreshItems handles a null response still needs checking. A test should delete a deal for an unloaded venue without crashing, and should search for a venue that was already loaded and see its distance shown.